In VideoWebActivity, the getStatusHeight helper uses placeholder local names such as localRect, localClass, localObject and i5. They say nothing about what each value holds, which makes the reflection fallback hard to read and review. The locals should get names that describe their purpose, with no change in behaviour. A matching cleanup is going on in other classes, such as the coupon list adapter.

getStatusHeight first asks the decor view for its visible display frame and takes the frame's top as the status bar height. If that comes back 0, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field as an integer resource id, and resolves that id through getDimensionPixelSize. The logic is fine. The trouble is that the names hide it, and i5 is the worst case, since it is really a resource identifier.

I'll rename the locals and leave every call, the log lines and the catch blocks as they are. localRect becomes visibleFrame, localClass becomes dimenClass, localObject becomes dimens, and i5 becomes statusBarHeightId. Each name needs to be correct at every place it is used, so the parseInt argument and the getDimensionPixelSize call must both point at the renamed variables. All of these names are local to the method, so nothing outside it changes. A behavioural test would only confirm that the same height comes back, and a compile check is probably enough for a rename like this.